Two problems show up after the rendering view is resized or a pinch gesture is interrupted. After a size change, the sticker UI config receives stale rendering dimensions that were computed for the previous view size. After a cancelled touch gesture, the next pinch scales from the wrong base and the view may think a finger is still down. Both should behave as after a normal resize or finger release.

In onSizeChanged, the StickerViewUiConfig is built with renderingDims as its first argument. Reading currentBaseOperation, inside the bitmap argument and probably again through baseScale(), recomputes renderingDims. Kotlin evaluates arguments left to right, so the config captures the dimensions from before the recompute, which are the ones for the old size. The doc comment even documents this as intended. I read currentBaseOperation into a local before building the config, so renderingDims is fresh by the time it is captured, and I reuse that local for the bitmap size. Reordering the constructor arguments would be fragile, and the constructor's shape probably shouldn't depend on a side effect, so the local read is cleaner. The try/catch for the uninitialised lateinit still covers the new read. The doc comment needs rewriting to match.

In the touch handler, only an ACTION_UP with a single pointer resets touchingView and movingCanvas and commits previewScale into initScale. ACTION_CANCEL, which arrives for example when a parent intercepts the gesture, leaves those flags set and the scale base stale. I'm adding ACTION_CANCEL to the same branch. A test should check that the config after a resize carries the recomputed renderingDims. It should also check that after a cancel, initScale equals previewScale and both flags are false.